The class that resolves lifecycle observers into adapters refers to two of its key types by the unclear names `d00` and `c00`. Judging by how they are used, these are the generated adapter type and the full lifecycle observer interface. The comments and surrounding classes already speak in those terms, so the code is hard to read, hard to check against the rest of the lifecycle package, and easy to get wrong when someone edits it. I want the resolver to use the real `GeneratedAdapter` and `FullLifecycleObserver` types throughout, with no change in behaviour.

The resolver turns an arbitrary observer object into a `LifecycleEventObserver`. `createLifecycleObserver` first checks whether the object is a `LifecycleEventObserver` and whether it is a `c00`, and wraps the full-observer case in `FullLifecycleObserverAdapter`. Otherwise it looks up the class's version through `getVersion`. For `GENERATED_CALLBACK` it pulls a list of constructors from `constructorCache` and builds one or more adapters with `createAdapter`. `findAdapterConstructor` loads the adapter class by a derived name with `Class.forName`, takes its constructor that accepts the observer class, and casts it to `Constructor<? extends d00>`.

The problem is only in naming. `d00` is plainly the generated adapter type: it is what `SingleGeneratedAdapterObserver` receives, and what the cache and the array of adapters hold. `c00` is plainly the full lifecycle observer: the flag that tests for it is called `isFullLifecycleObserver`, and the value it gates goes into `FullLifecycleObserverAdapter`. Why those names are so short is unclear. What matters is that a reader cannot match them against the comments, which talk about generated adapters and explicit observer interfaces.

My plan is to import `androidx.lifecycle.GeneratedAdapter` and `androidx.lifecycle.FullLifecycleObserver` and use them everywhere the old names appear. That covers the field type of `constructorCache`, the signatures of `createAdapter` and `findAdapterConstructor`, the `instanceof` check and the casts in `createLifecycleObserver`, the local lists and the adapter array, and the explicit type witness on `Collections.singletonList`. I could instead leave the old names and add comments, or keep them as thin aliases. But Java has no type aliases, and a subinterface would not match what the adapter classes actually implement. A plain substitution is the only option that leaves the types truthful. Before I do it, I need to confirm that `FullLifecycleObserverAdapter`, `SingleGeneratedAdapterObserver` and the multi-adapter observer take `FullLifecycleObserver` and `GeneratedAdapter`. If any of them still takes the old types, this file will not compile.

One subtlety is the unchecked cast in `findAdapterConstructor`. Because of erasure, the cast to `Constructor<? extends GeneratedAdapter>` checks nothing at runtime whatever name it uses. If a loaded adapter class does not implement `GeneratedAdapter`, the failure shows up in `createAdapter`, when it returns the new instance, as a `ClassCastException`, not at lookup. That is no worse than today. Still, it means the adapter classes must really implement `GeneratedAdapter`, and that is worth checking.

`constructorCache` and `generatedVersions` are public static fields, so changing the generic type of `constructorCache` could break any caller that reads it with the old element type. No other code file is being touched, so probably nothing else reads it with the old type. I still want to search for uses before relying on that. The `instanceof` order, the precedence rules and the `getCanonicalName() == null` fallback to `REFLECTIVE_CALLBACK` all stay exactly as they are.

A test should pin the routing so that nothing moves. An object implementing both `LifecycleEventObserver` and `FullLifecycleObserver` should get a single `FullLifecycleObserverAdapter`. An object implementing only `FullLifecycleObserver` should get one whose event observer is null. A plain `LifecycleEventObserver` should come back unchanged. A class with a matching generated adapter on the classpath should produce a `SingleGeneratedAdapterObserver` built from the cached constructor. An anonymous class, which has no canonical name, should resolve to the reflective path.